Registering an observer whose class is a subclass of the class its event accessor belongs to does not work as intended. Every such registration misses the quick lookup, takes the lock, and builds a fresh accessor that is added to the event caller lists again, so those lists can hold several accessors for one accessor class. Subclass observers should behave like direct ones: one accessor per accessor class, added to the caller lists once, and later registrations should find it without taking the lock.

In `register`, the lookup done without the lock is keyed by `observer.getClass()`. Under the lock, the code finds `providerAccessorClass`, which can be a superclass of the observer's class. It then always calls `newInstance()`, passes the result to `addToCallerLists`, and stores it only under `providerAccessorClass`. For a direct observer that is fine, because the next lookup hits. For a subclass observer the lookup never hits its own class. Every register call builds another accessor, adds it to the caller lists again, and replaces the stored entry. The comment claims that a later register skips this step, but that is only true when the two classes are the same.

Under the lock, I will first look in `eventAccessors` for an accessor already stored under `providerAccessorClass`, and only create one and call `addToCallerLists` when none is there. Whichever accessor results is then also stored under the observer's own class, so the next register for that class takes the lock-free path. I could key everything by the observer class alone. I don't, because unregister uses the accessor class as its key, so that entry has to stay. Whether unregister also needs to clear the extra entry under the observer class still needs a look.

If `newInstance` fails, `accessor` stays null and still reaches `addToCallerLists`. That is not new, and I keep it out of scope here. A test should register two instances of a subclass observer whose accessor is mapped through its superclass. It should check that only one accessor exists and that it sits in each caller list exactly once. It should also check that the same holds when a direct-class observer and a subclass observer share one accessor class.